When Sample looks up the commit URL for a sampled smell's project, it matches on a case-insensitive substring anywhere in the line. A short project name can therefore pick up a longer project's URL line. Each project should get its own URL, so the sampled links point to the right repository.

Right now findURL walks the URL lines and returns the first field of the first line whose lowercased text contains the lowercased project name. Because it uses a plain contains on the whole line, a project called, say, "ant" would match any line where "ant" appears inside a longer name or even inside the URL itself. Order in the file then decides which wrong line wins. If nothing matches, it prints the project name, and that stays as it is.

I'll keep the case-insensitive comparison but compare against whole comma-separated fields. That means splitting the lowercased line on commas and checking list membership with Arrays.asList. The return value is still field 0. I won't try to parse the URL to pull out the repo name, because that would depend on URL formats. Matching fields exactly also means surrounding whitespace in a field now stops a match, so the input format may need a look. A test should check that a short name no longer resolves to a longer project's line and that a mixed-case name still matches.